The application object is reached through too many different accessors: getApp(), getInfo(), getAppContext(), Companion.get(), INSTANCE.getInfo() and getInstance(), varying from file to file. That makes the code harder to read and search, and harder to change at the source. I want one way to get the application: Kotlin callers use BaseApplication.instance and Java callers use BaseApplication.Companion.getInstance(). Every call site, including the message-center repository's install-hint handling, should use it. Behaviour must not change. The same strings, preferences and flags must be read and written as before.

The message repository gets the application in several places through BaseApplication.getInstance(). It uses it to open the "msgcenter_kv" store with UidSpHelper.getSp and to write msg_install_msg_delete_status after local install-hint rows are deleted. In fakeInstallMsg it reads that flag and builds the InstallHintData strings from R.string.py and R.string.px. The read-status path uses it to store msg_install_msg_read_status. Across the codebase the same object is reached under other names such as getApp, getInfo and getAppContext, with Java going through Companion or INSTANCE. The goal is one accessor, exposed on the companion as an instance property.

For this Kotlin file that means calling BaseApplication.instance as a property instead of the getInstance() method. Java callers have no property syntax, so they go through BaseApplication.Companion.getInstance(). I'll keep the shape of each call site and only swap the receiver expression. fakeInstallMsg and the read-status path each keep their local val named instance. It holds the same object and is passed to UidSpHelper.getSp exactly as before, so the store name and keys stay the same.

Every other caller of the old names has to move too, in both Kotlin and Java, or the build breaks once those names are gone. Kotlin callers written as BaseApplication.Companion.getInstance() can become BaseApplication.instance. Whether the old accessors should be deleted or kept as deprecated aliases still needs a look at BaseApplication itself. A test should pin down that nothing in behaviour changes. After a delete stores the flag, fakeInstallMsg should return null. The fake hint's content should still use the same title and body strings and the install time in seconds. Marking the hint read should write 2 to msg_install_msg_read_status.